A multipart request body to a service behind the mux cannot be resumed after an interrupted upload. Each Request instance makes up its own random boundary, so a retried or resumed attempt frames its parts differently from the earlier one. The bytes sent before the break then no longer match what follows. Every attempt should frame the body identically, so a resumed upload can continue where the previous one stopped.

Right now Request gives every instance a boundary of "masf_" plus a random UUID with the dashes stripped. That boundary goes into getContentType, into start() for each BodyPart's opening delimiter, and into end() for the closing delimiter. If a retry builds a new Request, the framing bytes change. The prefix the server already holds then no longer lines up with the rest of the body, so the upload cannot pick up from an offset. The fix is a single fixed boundary shared by all instances. I make it a static final constant and drop the UUID import.

A fixed boundary can collide with part content. I give it a distinctive value to keep that unlikely, but it is still worth checking whether the part data is arbitrary binary. The body length comes from the same framing strings, so it stays the same across attempts. A test should check that two separately built Requests with the same parts produce identical content types and identical body bytes.